After a user picks a new language in the account screen's language section, the screen does not react. The choice is stored, but the screen's language-changed callback never runs, so it keeps showing the old language. Storing a different language should run that callback so the screen updates.

Right now `x1_2.run()` switches on `variant` and handles only 2, 13, 16 and 17. PaymentSubmitTask builds an `x1_2` with variant 12 after it stores a new language. Since nothing matches 12, that coroutine does nothing, and onLanguageChanged never fires. The fix is a 12 branch that casts `first` to `ni.a_2` and calls `c()` on it, which is the screen's onLanguageChanged.

The third value passed with variant 12 is probably the profile state. I'm leaving it unread because nothing tells me what it should reload, and I'll record that guess in the class comment next to the other variants. If the cast is wrong, 12 will fail loudly instead of quietly doing nothing, which helps. PaymentSubmitTask's argument order still needs a check to confirm `first` really is onLanguageChanged. A test should pin two things. Picking a language other than the current one runs onLanguageChanged exactly once. Picking the current one runs it zero times.